The Garvavo services facade declares its reactive return types and callbacks with short names that say nothing: a_2, q_2, z_2, d0_2 and the callback o_2. These names also appear in the GarvavoApi2 interface it implements and in other repositories. A reader cannot tell whether a method completes, emits once or streams, so reviewing behaviour or writing tests against these signatures is guesswork. The facade should spell out the actual RxJava types (Completable, Observable, Single, SingleSource and its Function callback) in its signatures and imports. It must stay consistent with the interface and with the repositories it delegates to.

Today the facade imports a_2, d0_2, q_2 and z_2 from a package named ac, and o_2 from functional. Each public method returns one of them. The request, cancel, reset and notify-online calls return a_2. The observe methods return q_2 of the section state, of DoctorDto or of a list of DoctorDto. getServicesData and getSessionDetails return z_2. Inside, resolveServiceTitle returns d0_2<String>, and the anonymous callbacks passed to q and w are o_2 instances with an apply method. By how they are used, these are probably Completable, Observable, Single, SingleSource and Function. a_2 wraps add/remove/clear calls that yield nothing. q_2 wraps observe streams. z_2 is used for one-shot lookups, with a static v that takes the fallback text. o_2 has the apply(T) shape. But nothing in the names says so.

The problem is readability, and it also matters for correctness when reading. The comments in this file make exact promises: exactly one available service gives its formatted title, zero or several give shareErrorText; services are mapped first and then filtered. Checking those promises needs knowing whether a value is a single emission or a stream, and the bare names hide that. Because GarvavoApi2 and the repositories share the same names, the facade cannot be renamed alone. The interface has to move to Completable, Observable and Single at the same time, or the overrides stop matching. The same goes for the repositories whose results the facade returns directly, such as servicesRepository.addFavoriteDoctor and userRepository.observe. The session and auth repositories carry the same types and probably move with it.

I considered keeping the short names and documenting them, or adding local aliases. Java has no type aliases, though, and a comment per signature would drift. Using the library types directly, with normal io.reactivex imports, is the plain fix and the one that matches what callers already expect from an RxJava API.

The operator calls are a separate matter. The chains call q, A and w on the single, and the static helpers t and v are called on the single type. I am renaming types and imports only in this step, so those method names stay as they are. Whether they resolve against the new imports still needs a look across the project before I rely on this compiling. I will not silently rewrite them to flatMap, onErrorReturnItem, map, fromCallable or just here. Each one's meaning should be confirmed first, especially A(shareErrorText), which the getSessionDetails comment depends on as the fallback path.

Edge cases are about keeping behaviour identical. getServicesData still leaves the combiner to throw FavoriteZalteVexException when the doctor is offline or no service is left. resolveServiceTitle still formats only for a single view param and otherwise emits shareErrorText. loadAvailableServices still maps before filtering. observeDoctors and observeClinics both still delegate to getFavoriteDoctor. None of these should change by the rename.

A test should pin the visible contract. requestConsultation, cancelConsultation, resetSelection and requestNotifyDoctorOnline return Completables that forward the repository's result. getSessionDetails yields a DoctorRef whose doctor id is the formatted title when exactly one available service exists, and shareErrorText for zero or two. getServicesData surfaces FavoriteZalteVexException as an error. Writing these against Single and Completable test observers is also a quick check that the new signatures line up with the interface.